The app's weekly BMI reminders have no test coverage. Nobody checks that choosing days and a time in the reminder dialog schedules one alarm per chosen day, that switching reminders off cancels them, or that alarms are rebuilt after a reboot. Nobody checks either that a fired alarm posts the notification. These alarms are easy to break without anyone noticing. Tests for the settings screen and the receivers should be able to check the scheduled alarms without each test repeating the same AlarmManager inspection.

The shared AppTest base starts MainActivity through Robolectric and drops Room's database after each test. It gives helpers such as row for building BMIEntity rows. It has nothing for alarms. Both SettingsFragmentTest and ReceiversTest need to ask the same question: which weekly reminders are scheduled right now? So the answer belongs in the base class, not copied into each test class. I'll expose alarmManager as a property so ReceiversTest can also fire a scheduled alarm directly. I'll add a weeklyAlarms helper that reads the Robolectric shadow's scheduledAlarms.

An alarm's raw trigger timestamp changes with the day the test runs, so comparing it directly would be brittle. Instead I'll turn each alarm's trigger time into a Triple of day of week, hour and minute, and sort by day of week. Tests can then assert against fixed lists such as Monday and Thursday at 8:15. While mapping, the helper asserts three things about every alarm. It repeats every 7 × INTERVAL_DAY. Its PendingIntent's saved intent targets ReminderReceiver by class name. Its first trigger falls between the start of today, minus a minute of slack, and seven days later. That last bound catches alarms scheduled in the past or a week too far ahead. "Today" is built by zeroing HOUR_OF_DAY and MINUTE on a Calendar. Seconds and milliseconds are left as they are, which is why the minute of slack is there.

One edge case: sorting by DAY_OF_WEEK puts Sunday (1) first and Saturday (7) last, so expected lists must follow that order. An empty schedule simply returns an empty list, which is what the cancel and switch-off cases check. The new imports are AlarmManager, ReminderReceiver, Calendar and JUnit's assertEquals and assertTrue.